Every screen built on the shared MyChart activity base overrides the same lifecycle hooks, but each screen calls them by a different, often misleading name. Examples are onStopLoading, isRefreshEnabled, loadAppointment and onPreCreate. Because of this, nobody can tell from a subclass which hook restores state, loads data or shows it. The logout screen and its siblings should use one consistent, descriptive set of hook names. Its behaviour must not change, including logging the logout event when the feature is on.

LogoutActivity overrides nine base-class hooks, all as no-ops or constant returns. The names say little about what each hook does: onStopLoading is really the display step, isHandled receives retained data to restore, getLaunchModel hands back retained data, and isRefreshEnabled and isLoadingBlocked are the loaded and loading queries. Sibling activities override the same slots under yet other names, so the contract is unreadable. I am renaming the hooks to one descriptive set and using it everywhere: restoreState, saveState, restoreRetainedData, setupViews, loadData, displayData, isDataLoaded, isLoadingData and getRetainedData. I map each slot one to one rather than merging or redesigning hooks, so the no-op bodies and the false or null returns stay exactly as they are. The same pass changes the logout tracking guard to call Session.hasFeature2018 in place of isFeatureEnabled with the LOGOUT flag. I still need to confirm that it answers the same question.

The base class and every subclass have to move together, or the overrides stop matching. Any subclass still using an old name will lose its @Override target and fail to compile, so the build has to pass with all overrides intact. A test should pin down that logging out still calls trackLogout only when the LOGOUT feature is on and the user is logged in.